The pi-digit helper exposes its methods under single-letter names. The public entry point and the private arctangent helper are both called `a`, which means nothing to a reader and overloads one name for unrelated jobs. Callers such as BigFloat's pi setter should read clearly. Both methods should get descriptive names, with behaviour unchanged.

PiDigits has a public static `a(int, int[])` that writes floor(PI * 2^(32 * precision)) into the words array, least significant word first. It uses Machin's formula with 64 guard bits. A private `a(BigInteger, int)` computes atan(1/x) scaled by `one` from the Taylor series. The two share one name only by overloading, so the line that builds `pi` reads as a chain of identical calls and says nothing about what they do. I will rename the public method `toWords`, after what it fills, and the private one `arctanInverse`, since it computes atan(1/x). The arithmetic, the guard width and the word loop stay exactly as they are.

The public method has callers, so the rename has to reach them. BigFloat's pi setter calls it. Other call sites probably exist and still need a search. The private helper is only reached inside this class. A test should fix the output words for a small precision: the top word must be 3, and the lower words must match known pi bits, both before and after the rename.